Robolectric tests share one JVM, so static state leaks between them. Besides the cached home tabs, ButterKnife's static click debouncer can remain disabled after one test's click, which makes later clicks be ignored. Every test should begin as a fresh app process would.

Each test class's @Before currently calls Screens.ensureServer() and then clears FragmentFactory.homeTabMap. LoginTest is the exception and only calls ensureServer. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag false on a click and sets it back with a post to the main looper. If a test ends before that post runs, the flag is probably still false in the next test, so that test's first ButterKnife click is silently dropped. I could keep adding lines to each @Before. Instead I'll put the whole "fresh process" setup in one Screens.start(): ensure the server, clear the home-tab map, and use reflection to set DebouncingOnClickListener's package-private static `enabled` back to true.

Every test class then calls start(). Their FragmentFactory imports and the copied comments go away, and LoginTest also gets the reset. The reflection depends on the field's name, so a ButterKnife upgrade could break it, and the failure would show up at setup. A useful test runs two ButterKnife clicks in separate tests, back to back, and checks that the second one still takes effect.